The account-cancellation screen still calls the old navigation and session helpers, which the other screens have stopped using. After a successful cancellation it should keep opening the login screen (loginFrom=logoff) and ending the session the same way the other screens do, so the logoff flow builds and behaves consistently.

This screen has two places where a "success"-style result ends the account. One sits in the message handler and one in a second switch further down. Both do the same four things: set isLogined to false in SharedPrefs, reset extras to only loginFrom=logoff, call ActivityNavigator.startActivity to open LoginActivity, and call SessionManager.getInstance().logout(). Elsewhere, navigation now goes through ActivityNavigator.start, and session teardown goes through SessionManager.getInstance().clear(), as in CompleteRegisterActivity and the new ResponseChecker. The old names are probably gone, so this file has to follow.

I considered routing this through ResponseChecker.handleReturnCode. It doesn't fit. That handler is for shared server codes, sends loginFrom=exit and toasts the server message, but here the user chose to cancel, and the login screen should see "logoff". So I keep the logic inline and only switch both sites to the new calls. I keep the order the same: start the login screen first, then clear the session, which matches the other screens.

A test should check that after either path, LoginActivity is started with loginFrom=logoff as its only extra and isLogined is false.